The good IP search screen has three problems. Resetting the filters updates the sort and classification labels, but the classification panel does not go back to its default "all categories" choice. The toolbar does not reliably get its extra top space for the status bar, and it depends on one specific parent layout type. Loading a later page of results can crash when the list is empty. Resetting should give a consistent default classification, the toolbar should be padded once after it has a real height, and paging should cope with an empty list.

In the reset branch, the code sets tvSort to "上新排序" and tvClassification to "全部分类", then calls restoreClassification with specifiedOptionsDataMap. That map probably still holds the previously chosen options, so the panel shows stale state while the label says "全部分类". I want the reset to write the default key into searchCriteriaMap under the classification bean's param_key, taking it from data[0].children[0].key, and then restore the view from searchCriteriaMap. That way the label, the criteria used for searching, and the panel all agree. This relies on the first group and its first child existing. That seems to be how the bean is built, but it is worth checking that the first child really is the "all" entry.

The toolbar's global layout listener returns early whenever the height is nonzero. So it only runs and unregisters on a pass where the height is 0. With a normally laid-out toolbar it probably never applies the status bar plus dp_10 padding, and it keeps firing on every pass. The condition has to be flipped: skip passes while the height is 0, and on the first nonzero height unregister and adjust once. The cast to FrameLayout.LayoutParams is also needless, because only height is touched, and it throws if the toolbar's parent changes. I'll use the generic layoutParams and drop the FrameLayout import.

For pagination, later pages read the last adapter item with last(), which throws on an empty list. Switching to lastOrNull with a nullable cast lets the customizeSiteOtherInfo bean be null. The cursor then becomes the string "null", the same thing that already happens when the bean itself is null. I'm accepting that rather than reworking the request.

Tests should check several things. After a reset, searchCriteriaMap holds the default child key and the panel shows it. The toolbar height grows exactly once and the listener is then removed. Requesting a later page with an empty adapter does not crash.